The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to the copy helper, even though each class already is one. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the album model's mutating-visitor path, `getMedia()` is compared by identity with the visited `mediaModel`. When they differ, `ModelHelper.copyForMutation` is called with a null first argument and `(GraphQLVisitableModel) this`, and the result is cast back to the album model type so that `media` can be set on the copy. The class is itself a visitable model, so the cast on `this` does nothing. The null literal's cast is different: it probably chooses the overload or fixes the parameter type, so I leave it alone.

The same pattern appears in the sibling models (ProfilePhoto, Media, Nodes, the root query model, the live feed models, and others using `ensureCopy`, `copyIfNull` or `a`), so I make the same edit in all of them. Because this only removes a cast, there is nothing new for a test to pin down. The existing tests that check a copy is made only when the visitor returns a different instance, and that the original is left unchanged, should still pass.